The EASY_PAY branch of the plugin's method call handling no longer builds, because creating the Easy Pay component can now fail with a JSON parsing error. It should compile again, and a parse failure should surface the same way the Pay branch already reports its JSON errors.

The EASY_PAY branch builds a params builder (sandbox option, event callback, product code "EASY_PAY") and then constructs `EasyPayComponentFactory` inline before reading its `registry`. That construction can now throw `JSONException`, which is checked. This is probably tied to the wider move toward session-response based models seen in `SecurityService`. The handler implements `MethodChannel.MethodCallHandler`, so I can't add a `throws` clause to the method. The Pay branch already wraps its `JSONException` in a `RuntimeException`, and matching that keeps failures uniform instead of adding a separate `result.error` path only here.

I declare `easyPayComponent` before a try block and assign it inside. The catch always rethrows, so the variable is definitely assigned afterwards, and the later `registry` access and listener wiring stay as they are. I keep `e` as the cause so the original parse message is kept. A test should check that valid params still produce a component whose registry is used. It should also check that a JSON failure surfaces as a `RuntimeException` whose cause is the `JSONException`.